The array iterator class keeps the array it walks in a field named `m`, which reads like a map and does not match the `arr` parameter it comes from. Rename it so the field, the constructor-like init and the doc comment all use one clear name, with no change in behavior.

Right now `$__init$` takes an `ArrayValue arr` and stores it in a private field `m`. `next` then checks `index >= m.size()` and reads `m.get(index++)`. The class comment also calls the array `m`. The name is left over and misleading, because this class iterates an array and not a map. The `MapValue` entry and `MapUtils` uses make a map reading easy to fall into. I'll rename the field to `arr`. In `$__init$` the assignment becomes `this.arr = arr`, since the parameter now shadows the field.

The bounds check, the `{value: member}` record built through `MapUtils.handleMapStore`, and returning null after the last member all stay exactly as they are. The field is private, so no other code should need to change. Only the references inside this class and the comment do. A test only needs to confirm that iteration still yields each member in order and then nil, including for an empty array.